Across the chat and profile screens, view lookups still carry explicit casts on the result of findViewById, such as (ImageView), (TextView), (RelativeLayout), (StrokeTextView), (ExpressionDropView) and (EditText). Since findViewById has been generic, these casts are redundant. They add noise, produce lint warnings and make the lookup code harder to read. The wanted outcome is that these lookups read as plain assignments. Each lookup must still yield the same view with the same type, and screen behaviour must not change. This is a cleanup for readability only, with no functional effect.

In ChatNewActivity several places still cast findViewById results by hand. The indicator lookup in the per-child loop does it, and so does the shield user-info TextView lookup on the clicked view. The ExpressionDropView lookup inside the timer subscription uses one, as do the five views pulled out of the inflated gift_anim layout: mTVGiftInfo, mRLGift, mTVGifCount, mTVEmpty and mIVGiftIcon. Each local already has a declared type on the left-hand side. The cast repeats that type and gives the compiler nothing new.

findViewById is generic over View, which is why this works. The declared type of the variable or field becomes the inferred type argument, so dropping the cast leaves the static type unchanged. It also leaves the runtime check in place, because a wrong view type still fails with a ClassCastException at the assignment. The linters flag these casts as redundant, so the job is to remove them and change nothing else.

I am keeping this narrow on purpose. One option is to move these lookups to view binding or a binding library, but that would restructure how the views are held and widen the change a lot. The casts on inflate results, such as the (RelativeLayout) mInflater.inflate(...) for mRLRoot, stay as they are. inflate returns View and is not generic, so those casts are still needed. I am only touching calls that go through findViewById on a View, like child, view, toVideo and mRLRoot. I also need to check whether any of the affected calls go through a receiver whose findViewById is not generic on this compile SDK. If one does, the cast must stay.

I need to watch for one edge case: a call where the result is used without an assignment target, like view.findViewById(...).setVisibility(...). That call has no target type for inference, and it still compiles as View, so it needs no change. Lambdas are fine too. Inside the timer subscription the local has an explicit type, so inference still works there. The same cleanup applies to the other screens that share the pattern: EditActivity, EditNameActivity, MeetListActivity, RequestListActivity, LetterInputActivity and LetterActivity. In EditActivity and EditNameActivity the targets are fields, and their declared types drive inference the same way locals do. Doing all of them together stops the style from drifting between screens.

A test adds little here, because behaviour is meant to stay the same. The main check is that the project compiles with the casts gone. A light instrumentation or smoke check could confirm that the gift animation and the edit screens still inflate and bind their views without a ClassCastException. That would pin down that each declared type still matches what the layouts provide.